The types pager adapter does not compile or read cleanly today. It extends a class named only by an unclear fully qualified identifier. Its constructor passes a bare `1` as the fragment behaviour. It reads a default index from the rank child fragment under a field name that no longer matches. The adapter should build against the standard AndroidX fragment pager adapter, name its intended behaviour clearly, and keep working as before.

Right now `TypesPagerAdapter` extends `androidx.fragment.app.wwwwwwwwwwwwww`, a name that is unclear and doesn't resolve to any real AndroidX class. It also calls `super(fragmentManager, 1)`. The surrounding code, with its `FragmentManager` constructor, `types` list, per-position fragments and titles, is clearly the shape of a `FragmentPagerAdapter`. So I'll import `FragmentPagerAdapter` and extend it directly. For the second argument I'll use the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal 1. That constant's value is 1, so behaviour stays the same: only the visible page reaches the resumed state. I considered `FragmentStatePagerAdapter`, but the code's shape doesn't ask for state-saving teardown, so I'm keeping the plain pager adapter.

In `getItem` the code reads `RankChildFragment.defaultIndex`. That field is probably being renamed to the constant-style `DEFAULT_INDEX` in `RankChildFragment` as part of the same cleanup. I need to confirm the rename there and update any other readers. The bundle contents stay the same: position, the id as a string, and the default index. A test should check that `getCount` and titles follow `types`, and that each fragment's arguments carry the right position and id.